When an agent account is logged in, the buy-for-me errand form should let the agent choose which runner takes the order. Tapping the fee row should open the list of nearby runners. After the agent confirms a pick, the chosen runner's name should appear on the form, and the order should still go through to payment. Today this path has no end-to-end coverage, so regressions in the agent's runner choice on buy orders go unnoticed. A test is wanted that walks an agent through it.

The existing errand form tests drive each form through Robolectric: launch the activity, fill the fields, wait for the price, tap pay, and pay from balance. None of them covers the agent flow. In that flow the "agent" flag in SharedUtil set to "1" makes the form show the runner choice, and tapping ll_paotuifei opens SubTransRunnerAc. I want a test in ErrandFormTest that pins down the whole round trip for BuyForMeAc.

The runner list loads asynchronously, so I can't assert on it right away. I'll loop the main looper in small idle steps inside await until the RecyclerView adapter reports two rows. That count probably comes from the stubbed runner response, which I still need to check. Tapping the first row brings up a confirm dialog, and the right button on it sets the activity result. Robolectric doesn't send that result back to the form on its own. So I take the result code and intent from the runners shadow and feed them to the form with receiveResult. The form should then show "李师傅" in tv_paotuinear.

After that the normal order path has to work with a runner chosen. I'll type a goods name, wait for tv_totalprice to read "2.00", tap pay, and pay from balance. Setting the agent flag leaks into later tests unless shared state is reset between them. I need to confirm that reset exists, or the other form tests could start seeing the runner row.